The tray push test only checks one charm and one mail from different people. It never covers the same person sending both a charm and a mail, so a collision between those two notifications would go unnoticed. Extend the test so a mail from the member who charmed also lands in the tray, and both stay separate under the shared summary.

Right now the test pauses the signed-in activity and pushes two notifications. One is a charm from Lea and one is a mail from Anna. It then waits until `tray.allNotifications.size == 3`, which I read as the charm, the mail and the group summary. It picks the charm and Anna's mail out by their `android.text` and fires their actions. Because each notification comes from a different user, the test says nothing about what happens when one user is behind two notifications of different types. That is the case where keying notifications by user, if the code does that, would let a later mail replace an earlier charm.

I'll add a third push, a mail with id `m2` from Lea reading "Lea wrote to you", and raise the expected count to 4. The later lookups already filter on exact text, so "Lea charmed you" and "Anna wrote to you" still pick the intended notifications. Lea's new mail doesn't confuse them. The rest of the flow keeps acting on Anna's mail, so I'll only reword the comments to say the reply goes to Anna. Waiting for exactly four pins down that Lea's mail neither replaces her charm nor gets folded away. No production code is part of this. If the count stalls at three, the notification ids probably need a look.